Every database test sets up its own connection with the same few lines: set access type 3, then create a connection from "ralreria.conf.perfiles.default". Some of them also turn off autocommit and some do not. I want all tests to get their test database connection in one shared, consistent way, so the setup is not repeated and does not drift from test to test.

In this API test class, conectar() builds the facade with TrAPIUTLFactory.crearAPIUTL(). It then calls CreadorConexionRalreria.setTipoAcceso(3) and casts the result of creaConexion("ralreria.conf.perfiles.default") to ConexionRalreria. The other test classes repeat almost the same steps, sometimes through CreadorConexion and sometimes through CreadorConexionRalreria. Some call setAutoCommit(false) and this one does not. So the access type, the profile name and the transaction mode are copied around by hand and do not always match. The fix is one helper, ralreria.PruebasBD, with a static conectar(). Here that call takes the place of both creator lines, and the import of CreadorConexionRalreria goes.

This file's conectar() is also called directly from the servlet XML test, so it has to keep working when called outside a JUnit lifecycle. The cast to ConexionRalreria stays, which means the helper probably has to hand back that concrete type under its Conexion signature. I still need to check whether the helper turns off autocommit. This class never did, and if the helper does, its @After teardown has to commit or roll back explicitly. A test should pin down that conectar() gives a non-null ConexionRalreria, and that the existing API round-trips still pass.